The player card photo sometimes fails to load, for a remote photo URL and for the default team drawable alike. This happens when the target dimensions are not yet known or are zero. The card should still show an image in that case rather than hitting a failing load request.

In PlayerCardBinding both branches build a Picasso RequestCreator, one from photoUrl and one from R.drawable.ic_default_team. Both always call resize(photoWidth, photoHeight) and centerCrop() before into(photoView, null). Picasso does not accept a non-positive target size, and centerCrop needs a resize to work with. So when photoWidth or photoHeight is zero, probably because the view has not been measured yet, the request fails before it starts.

I put the resize and centerCrop pair behind a check that both dimensions are greater than zero, in both branches. Without a valid size, the load goes straight into photoView at full size and the ImageView's own scaling handles the fit. The placeholder and error drawables stay as they are. I could instead skip loading until there is a size, but that leaves the card blank. A test should cover a zero width or height for both the URL case and the default-drawable case, and a normal positive size, which should still resize and center-crop.